The recommended-articles list in the main recommend fragment misbehaves in a few edge cases. Pulling up to load more can crash if the first page has not loaded yet. The "loading more" footer can stay stuck when a page request returns no data or fails. The ad-visit log that fires on scroll can index past the end of the list after the data changes. Paging should stay responsive and crash-free in all these cases.

Three separate fragile spots show up in this fragment. In onLoadMore the code calls mainArtbean.isHasNextPage() directly, but mainArtbean is only set once a page has arrived, so an early pull-up can probably throw a null dereference. When mainArtbean is null I want to treat it as "maybe more" and go ahead: increment page and call loadmore. Closing the footer instead would leave the user unable to fetch the first extra page. In the scroll handler the play position from smallVideoHelper is only checked for >= 0 before all.get(position). After a refresh shrinks `all`, a stale position can be out of range, so I add an upper bound against all.size().

The stuck footer comes from getDataList. When the data is null it shows the empty view and returns early, before finishLoadMore is reached. The error paths probably skip it too. The onFinish callback is empty today. Calling srl_fm_main_course.finishLoadMore() there, with a null guard since the view may be gone, closes the footer on every outcome. That is simpler than adding a call before each return, and I fix the comment to say so. Calling finishLoadMore twice on the success path is harmless, but that should be confirmed against the refresh layout. Tests should cover three cases: a load-more with mainArtbean still null, a null-data response that still closes the footer, and a stale play position larger than the list.